The test suite has overlapping tests that check the same behaviour twice: the discount screens' summary-posting checks, the end-to-end order flows, the journey-plan hand-offs. A check-in test also depends on the clock. I want a leaner, deterministic suite where each behaviour is pinned once and failures are easy to read.

This class has two tests that post the summary's order and read its `summary` object. One drives `DiscountActivity` and asserts both `amount_without_discount` at 1243.03 and `amount_after_discount` at 1454.35. The other drives `DiscountActivityOld` and asserts only the 1454.35 after-discount amount. They check the same posted total from two screens. Other test classes are being trimmed the same way: the customer-screen order journey folds into `placesAnOrderEndToEnd`, and the journey-plan hand-off tests are dropped. So I'm removing the `DiscountActivity` variant and keeping the `DiscountActivityOld` one.

The comment that explains where 1454.35 comes from is worth keeping: the 2 % sum discount on 570 + 698.40, plus 17 % GST. I'll move it onto the surviving test so that test's magic number stays readable. The cost is that the 1243.03 `amount_without_discount` assertion and any direct check of `DiscountActivity` go with the removed test. I still need to look at whether another test covers that screen before I settle on this.